The report-sending task is hard to read. Its static fields are called `state`, `marker` and `key`, but they are really the integer, character and long values that the string decoder XORs into each output character. The reference to the owning report task is called `outer`. The code also carries an unused local, pointless casts on null assignments, and casts on array clones. Sibling classes that share the same decoder are being cleaned up the same way. This class should match them so the code reads consistently. Behaviour must stay exactly the same.

Right now `ReportSendTask` keeps three private static fields, `state`, `marker` and `key`. They are only read in one place: the last step of `decodeString`, where each decoded character is `state1[targetSlot] ^ textChars[i] ^ key`, then XORed with `state` and `marker`. Nothing in their names says that. `RevenueReporter`, which has the same decoder, is being renamed to `xorKey`, `intKey` and `charKey`. I'll use the same three names here, so anyone comparing the two decoders sees the same names in the same positions. The field holding the `ReportTask` becomes `owner`, along with the constructor parameter. `outer` suggests an inner-class reference, but this is a separate final class that simply holds its creator.

In `execute`, the current code computes `int i2 = i % 2` and never uses it. I'll drop that local and rename `i` to `step`. I'll keep `sequence = step % 128`, because `sequence` is a static field and other code may read it. Removing only the unused local changes nothing that can be observed. The `(char[]) null` casts are noise, since assigning null to a typed local needs no cast. `keyChars.clone()` on a `char[]` already returns `char[]`, so those casts go as well. The other option is to leave the casts in for "safety", but they add nothing at compile time or at runtime.

These renames stay inside the class. The three statics and `owner` are private, so no other file can refer to them. `sequence` and `index` keep their names. The `decodeString` argument order and the encoded literals passed to it stay untouched. The call to `owner.reporter.dispatcher.removeData(...)` and the reset of `reported` to false stay the same in both order and condition. The doubled negation `!(!owner.reporter.reported)` is left alone for now. It is equivalent to a plain check, but simplifying it is a separate cleanup.

A test should pin down behaviour, not names. When `reported` is true, `execute` calls `removeData` once with the string `decodeString` produces, and then `reported` reads false. When `reported` is false, neither happens. Capturing `decodeString`'s output for the current arguments before the rename and checking that it comes out identical afterwards covers the XOR-term reordering risk. `sequence` should also still end up as `(index + 111) % 128` when `reported` is true.